The activity code is full of redundant noise: explicit casts on findViewById results, null checks placed in front of instanceof, needless float casts, and throwaway locals for async tasks. This clutters the code and triggers lint warnings. It should be cleaned up without any change in behaviour.

In the sticker screen's onCreate, the ViewPager and SmartTabLayout are looked up with findViewById and cast explicitly. findViewById is probably generic over its return type in the SDK level this project compiles against, so the cast adds nothing, and dropping it leaves the lookups and their order unchanged. The indicator is still added to binding.tab before these lookups. I keep findViewById rather than switching these two views to the binding object. That would touch layout IDs and could change timing, and that is more than a cleanup should do.

The same pattern runs through other classes: the splash image and privacy text, the SeekBars in ToolsView, the redundant null guard before instanceof PhotoView, a float cast in the alpha-to-progress expression, and task locals that are used only once. Each of these edits has to keep semantics identical. A build and a quick check that the pager and tabs still render are enough here.